After QQ login, the listener is meant to show the user's QQ avatar in the fragment's image view, but the code declares its controller with an unclear type name and targets `avatarView`. This probably breaks the build and leaves the avatar unloaded. The avatar should display properly again.

Today the listener parses `qqVersionUrl` into a Uri and builds a Fresco controller with `setUri` and `setAutoPlayAnimations(true)`. It stores that controller in a variable typed `com.facebook.drawee.a.a`, which is unclear and probably does not resolve against the Fresco API the project links against. It then hands the controller to `fragment.avatarView`, which is probably not the name of the fragment's image field. That field should be `userImageView`. Any failure is caught and its stack trace printed, and I am keeping that.

I'll declare the variable as `AbstractDraweeController` and import it. That is the type the controller builder's `build()` returns, so no cast is needed. The adapters cast to `PipelineDraweeController`, but here nothing pipeline-specific is used, so the cast isn't warranted. The same unclear single-letter calls appear in the adapters, `ImageCache`, `CommonHelper` and `BabyApplication`. Each needs its proper Fresco or job-queue method name. A test should check that the project compiles. After a successful QQ login, it should also check that `userImageView` gets a controller for the parsed avatar URI.